The process-launching helper in RemoteServerTest does two different jobs behind one signature. It takes a port and a main class, and a port of 0 is used as a hidden signal meaning "this isn't the server, so skip writing tcaserver.properties and don't wait for the log". The stop test passes 0 with StopServer only to get that behaviour. This is easy to misuse and hard to read. I want launching the server and launching some other main class to be separate, clearly named operations, with the test's behaviour otherwise unchanged.

Right now `start(File dir, int port, String mainClass)` does everything. If `port != 0` it writes tcaserver.properties with remote.port, remote.logfile=tcaserver.log and remote.component set to TestComponent. It always builds a java command with the current java.home and class path and runs it in `dir`, sending output to `mainClass + ".out"`. Then, again only when `port != 0`, it polls up to 100 times at 100 ms for "Waiting for connections" in tcaserver.log. The StopServer call in stopServerEndsTheServer passes port 0 to switch both server-only steps off. So one integer carries two meanings, and callers that name TCARemoteServer must also remember to pass a non-zero port.

The fix is to split along the real seam. A server-specific helper takes only the directory and port, writes the properties file, starts the fixed TCARemoteServer class and waits for the log line. A plain `start(dir, mainClass)` only launches a JVM. With that split the `port != 0` checks go away, and so does the need to name the server class at each call site. I considered keeping one method with a boolean flag, but that just swaps one hidden switch for another. Two named methods make each call site say what it means.

For the plain launcher, ProcessBuilder's varargs constructor takes the command directly, so the mutable ArrayList wrapper isn't needed. The ArrayList import goes. List stays imported, probably because other parts of the file still use it, which I should check before touching imports. Output still goes to `mainClass + ".out"` in `dir` with stderr merged, so the logs we keep for diagnosing failures don't move.

There is one ordering detail. The properties file has to exist before the server process starts, so I write it before calling the plain launcher. The wait loop keeps its limits: 100 iterations, 100 ms sleep, and it breaks when the log contains the marker. It still returns the process even if the marker never shows up. I'm leaving that as it is because this is a restructuring. In the stop test, StopServer runs in the same directory as the second server, so it presumably reads that server's tcaserver.properties. Behaviour there is unchanged, since the old port-0 call also wrote nothing.

Every call site moves over: the @BeforeClass setup and both processes in the stop test. I'm also renaming the @BeforeClass method to `startTestServer` so it doesn't collide in name with the new `startServer` helper. The existing tests are the check. Setup must still reach a listening server, and stopServerEndsTheServer must still see StopServer exit 0 and the second server exit 0 within 30 seconds.